The creator screen can show a cross-promotion card for another app. The app it promotes comes from remote values, and nothing checks that this card works from end to end. We need a check that the card appears with the promoted app's name and action label. Tapping it should open the app's link in a viewer. It should also report the ad stats, meaning the app name and its place, to the API host that the remote values name. Promotion stats feed real decisions, so a silent break in the card or its reporting would go unnoticed.

The creator activity tests already cover deleting countries, renaming, and carrying names and formats back to the home screen. They start the home screen with `home()`, reach the creator with `creator(main)`, and read views with `text(...)` and `idleUntil(...)`. None of them looks at the promotion card (`R.id.app_active` with its `app_active_name` and `app_active_action` children). So the card's wiring is untested: showing it from remote values, the click handler, and the stats post.

For the test to be meaningful, the app has to fetch remote values the way it normally does, and the stats call has to go over real HTTP. Mocking the network layer would skip the serialization and URL building, which is exactly what I want checked. So I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it gets a free ephemeral port. It records the method, the path and the body of every request and answers `{}`. I write a temporary remote-config JSON whose `host.api` points at that server under `api/v1/` and whose `app_mob.apps` holds one active, enabled entry. I point the app at the file through the `remoteconfig.file` system property. I still need to confirm that the remote-config loader honours that property in tests. If it doesn't, that hook has to exist before the test can pass.

There are a few things to handle. The handler runs on the server's own thread, so the recorded requests go into a `CopyOnWriteArrayList`. The stats post happens asynchronously, so I wait with `idleUntil` for a matching entry instead of asserting right after the click. The entry's image URL also points at this server, so the card's image load will probably be recorded as well. That is why I filter on the exact prefix "POST /api/v1/data/ad/stats " and don't take the first request. The body is probably form-encoded, so I look for `name=Bow+Maker` and `place=1` rather than an exact string, and I include the whole recorded line in the assertion message. Cleanup goes in a `finally` block. It clears the property, deletes the temp file and stops the server, so that later tests in the same JVM don't pick up the fake config.

The test should pin down four things. The card is `View.VISIBLE` with "Bow Maker" and "Install" shown. The next started activity is `Intent.ACTION_VIEW` on the promoted link. A POST reaches the ad stats path under the configured API base. And that POST carries the app's name and place. I tag the test J36.

While I'm here, I'll drop the private `approve()` helper. It has a single caller, in the country-delete test, and reads more directly when inlined as a click on `approve_positive` in `ShadowDialog.getLatestDialog()`. That removes the `Dialog` import. The helper's explicit main-looper idle goes away too. The `idleUntil` on the adapter count comes right after it, and I expect it to drive the looper, but that deserves a quick run to confirm.

In the teams test, back navigation now delivers the result to the home activity explicitly with `receiveResult`. It then waits until the home pager shows the renamed league "Premier" as well as the player name. The goal there is to check that home really reloads, not just that `teams` set `RESULT_OK`.